Several entity and item handlers declare position, world or self locals, or make coordinate getter calls, whose results are never used. They cause unused-variable warnings and hide what each procedure really receives. Clean these handlers up without changing anything the procedures see.

In the nuclear cloud entity, three overridden methods each start by capturing x, y, z and an `entity` alias for `this`. In the first and third methods the coordinates are used, for the dependency map and for the particle loop, but `entity` is never read. In `func_70100_b_`, which takes the colliding player, none of x, y, z or `entity` is read: the map only receives `sourceentity` there, probably along with other keys that I still need to check. So I drop the `entity` alias everywhere in this file. I drop the coordinates only in the collision handler and keep them where they feed the map or the random particle positions.

The same pattern appears in the rocketship, the friendly soldier, the weapon items and the armor tick handlers. Some of those contain bare getter calls whose results are discarded. There I delete only what is dead. In the rocketship tick method `entity` is still put into the map, so it stays. Once `World world` goes from the sword and axe handlers, their `World` import becomes unused as well. Getters like `func_226277_ct_` only read state, so removing the discarded calls changes no behaviour. The check is a clean compile with no unused warnings, and the dependency maps must carry the same keys and values as before.